Broadcasts sent through sendBroadCast from the fast base activities (BaseFastActivity and its siblings) should stay inside the app's own process, the way BaseActivity sends them. Components listening with local receivers need to get these intents consistently, whichever base class the sender extends.

BaseFastActivity extends zuo.biao.library.base.BaseActivity and inherits sendBroadCast(Intent) from it. My reading is that this inherited version does not go through the local broadcast path the app's own BaseActivity uses. If a listener registered through LocalBroadcastManager, a screen built on the fast bases probably never reaches it. The comment I'm adding states the intent: stay in-process, as BaseActivity does. I'll override sendBroadCast in each fast base class so every one sends through LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I'm not rewriting the library class, since it is shared code.

The activity variants pass this as the context. The fragment variant, BaseFastListFragment, uses getActivity(), which can be null once the fragment is detached, so calls made after detach need a look. A test should register a local receiver and check that an intent sent from each base class arrives through the local manager. Receivers registered globally won't get these intents, so any such receivers still need a review.